The chat satisfaction-form adapter, and the sibling JSON adapters, are written against Moshi types and methods with opaque short names such as f_2, h_2, m_2, X0() and c1(). These names say nothing about intent, which makes the adapters hard to read, review and maintain. They should use Moshi's real, documented API names, and parsing behaviour should stay the same.

Right now KusChatSatisfactionFormJsonAdapter imports f_2, h_2 and m_2 from the Moshi package. It annotates fromJson with @f_2, takes an m_2 reader and two h_2 adapters, and copies the payload with jsonReader.X0().c1() before the base model is read. From how they are used, those names match Moshi's FromJson annotation, JsonAdapter and JsonReader, and the call chain matches peekJson().readJsonValue(). peekJson returns a separate reader, so jsonReader is still unconsumed when kusObjectBaseModelAdapter reads it next. That ordering must not change.

I'm swapping each unclear name for its real Moshi name and leaving the logic alone. Adding wrappers or aliases would just keep two vocabularies alive. The satisfaction and message adapters use the same opaque names, and the Sentry-config adapter uses h_2, m_2, s_2, v_2 and u0_2, so they change in the same pass, including zd.a_2.f becoming ISO8601Utils.parse for lockedAt. Any remaining references elsewhere still need a search. Tests should parse a form document, a bare form with no data key, and a non-satisfaction type. They should check the returned KusCsatForm or null, and that rawJson still holds the untouched payload.